The offline home-screen test has to measure and lay out the app list by hand at a fixed 480 by 2000 size before it can click a row. The list should lay itself out on its own when the activity launches under the test harness, so the test can use the list as the activity produces it. The test should check that rows exist before clicking one.

Right now offlineListShowsBundledAppsAndOpensTheStore gets the RecyclerView through a helper, laidOutList, which finds R.id.ourapp and forces measure and layout with exact 480x2000 specs. Without that, getChildAt(1) would probably return null, because the list has no attached children after launch. Forcing layout by hand hides the real behaviour: the test passes even if the activity never lays out its list in the test environment. Other files are changing too, probably the activity or the test setup, so that the list gets a real size and is laid out once the main looper runs. With that in place I can drop the helper and the View import.

In the test I look up the list directly, idle the main Looper so pending layout passes run, and keep the item-count check of 12. I also assert that getChildCount() is greater than 1 before clicking child 1. If layout doesn't happen, the test then fails on a clear assertion and not on a null pointer. I need to confirm that idling the looper is enough for the layout pass under Robolectric, and that no other test still depends on the helper I'm removing.